The test comments say "Event 19" starts trip tracking and "Event 20" stops it. Those bare numbers tell a reader nothing about which app event actually drives the tracking service. The comments should name the real events so the tests explain themselves and still make sense if the numbering changes.

In TransportTest, after the shipping-note upload stores an invoice and the waybill status becomes "30", the test checks that LocationService was started. It then builds the service and waits for trajectories with that waybill id to reach the server. The comment above this step calls the trigger "Event 19". That number means nothing unless you go and look up a table of event codes. The trigger is the shipping-note success event, POST_INVOICE_SUCCESS, so I'll name it in the comment.

The assertions themselves don't change. startedService and the trajectory waitFor stay exactly as they are, so this is only about documentation. The companion comment in TransportMoreTest says "Event 20" stops tracking after the receipt is posted. It should get the same treatment and name POST_RECEIPT_SUCCESS, so both tests describe the start/stop pair the same way. I should check that those constant names still match the event names the app really uses. The test run itself should stay green because nothing is executed differently.